The countdown drawing in FlashPanel recomputes the circle radius even though a local radius already holds the same 100 dp value, and it sets the countdown flag through a clumsy ternary. Tidy both so the code reads clearly, with identical on-screen behaviour.

Just before the countdown branch of the drawing code, a local radius is already computed as UIUtil.convertDpToPixel(getContext(), 100). The drawArc call uses it, but drawCircle calls the conversion again with the same arguments. That is a second conversion on every frame, and it risks the circle and arc drifting apart if someone later changes one of the two values. Passing radius to drawCircle ties both to one value. Separately, isCountingDown is set with "isDone ? false : true", which is just !isDone spelled the long way.

Neither change should alter behaviour. The circle gets the same pixel radius. The flag still turns false on the frame where isDone is true, and that frame still returns early, so the flash begins on the next frame as the comment says. I keep that early return and the comment as they are. No tests should need updating. A check that the circle and arc share a radius would pin down the consolidation.